The internal value classes, such as DefaultLensGroup's equals, do their null-tolerant equality and non-null parameter checks through a home-grown helper, Preconditions2. They should rely on the standard Kotlin runtime intrinsics for these checks. That way every class uses one consistent, well-known implementation instead of a parallel in-house one.

DefaultLensGroup.equals compares lensId, rightLenses and leftLenses through Preconditions2.areEqual, then compares cameraFacing by identity. The same helper, plus a sibling named equal and checkNotNullParameter, is scattered across many classes in this package. I want these to resolve to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same null-tolerant intent. This removes a duplicate utility that every equals has to trust separately.

The swap is mechanical: import Intrinsics and replace each call. Behaviour should stay the same as long as Preconditions2 treated two nulls as equal and otherwise used equals. That is worth a quick check, because comments here rely on null lensId or lensSource matching. The equal variant maps onto areEqual too. Other files in the package need the same edit, and I'll probably drop Preconditions2 once nothing uses it. A test should cover equal and unequal lists, and nulls on one or both sides.